In a full-screen referrer room, a viewer on the third seat should keep presenting (stay a broadcaster) when the first seat's guest is taken down and then put back on seat. Nothing pins this behaviour down today, so a regression in how seat changes update the viewer's role could go unnoticed. We want this scenario covered so the third-seat viewer's audio/video does not drop.

The room tests already cover opening a full-screen room and logging out of it. What I want to pin down is what the page's view model does when another seat's occupant changes. The first seat shows up in referredLiveData, amISeat3() reports whether the current user holds the third seat, and the engine's clientRole tells whether we are publishing. A reaction to a change on seat one could probably reset or re-derive roles in a way that drops the third-seat viewer back to audience. Whether that happens needs a look at the seat-change handling. A test makes the expectation explicit whichever way the code behaves now.

The scenario is built only from existing helpers: open a room, enter FullReferrerDetailFragment, have two guests join and get seated, then seat me, which should put me on the third seat. I wait until amISeat3() is true and the role is CLIENT_ROLE_BROADCASTER. Then the anchor calls downSeat and onSeat for the first guest. I wait on referredLiveData being null and then on its userId matching that guest. This ties the assertions to the view model having processed both events, not to timing. After that I assert that amISeat3() still holds and the engine role is still broadcaster. If the test exposes a real role reset, the fix belongs in the seat-update handling.